The chat view holders and the gift banner fragment find required child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. That name tells readers nothing. These lookups should go through the standard view-binding child lookup instead, so the code is readable and maintainable, and behaviour must stay unchanged.

In `ChatUnknownMessageViewHolder`, the holder inflates a view, calls `addView`, and then looks up `R.id.messageText` by calling `abbotzda_2.abhnrvbj(id, view)` and casting the result to `TextView?`. If the lookup returns null, it throws a NullPointerException that names the resource. The helper sits under a `kotlin.reflect` package and its name is unclear. It does the same job as `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. The same pattern appears in the text holders, the tips holder, the crystal holder and the gift banner fragment, so I replace it everywhere. Otherwise some call sites keep depending on the odd helper.

I keep each call's null check, its cast and the "Missing required view with ID" message exactly as they are, so a layout that lacks the view still fails at setup. The only thing to watch is the argument order: I pass `view` first and the id second. I also swap the import or add the new one in each file. A test should check two things: that a layout containing `messageText` binds the expected TextView, and that a layout without it throws the NullPointerException with the resource name.